Editing the profile background corrupts the profile. A cropped background image is saved into the user's "about" text, so it overwrites the bio. Removing the background also clears "about". The crop step itself does not complete reliably: picked images are not routed back correctly and results never reach the code that applies them. The avatar and background editors should work end to end. A static avatar is cropped square at 140×140. An animated GIF or WebP avatar is used as-is. The background is cropped to 1450×540 and stored as the cover image, and the bio is left alone.

Today the handler's `onActivityResult` switches on a mode. Mode 0 opens the picked stream and checks its format through `com.bumptech.glide.e_2.I`. An animated WebP or GIF goes straight into `avatarUrl`, and `use` closes the stream on that early return. Any other image gets a `CropImageOptions` with six single-letter fields set, is wrapped by `F1.u_2`, and is launched on `owner.avatarPicker`. Mode 1 does the same with 1450/540 and launches on `owner.avatarCamera`. Modes 2 and 3 cast the result to `F1.w_2`, read `.d` as the error and `.c` as the URI, and write to `avatarUrl` or to `about`. It is unclear what these names mean, which makes the code hard to check.

The problems run together. The crop requests go to launchers named for picking and the camera, not cropping. In the fragment, every launcher is registered with a generic contract and an empty callback, so no result ever reaches this handler. The background result also lands in `about`, a user-facing text field, instead of a cover image field. `ClearFieldAction` and the save path in `ProfileClickHandler` read and clear `about` for the background as well.

I want the cropper library's own public API. The fragment will register `cropAvatarLauncher` and `cropBackgroundLauncher` with `CropImageContract`. The pick launchers will use `StartActivityForResult`. Each launcher will be bound to an `ActivityResultHandler` for its mode. Here I build `CropImageContractOptions(uri, options)` and set the named options: `aspectRatioX`/`aspectRatioY`, `outputRequestWidth`/`outputRequestHeight`, `fixAspectRatio`, and `autoZoomEnabled`. Results are read from `CropImageView.CropResult` through `error` and `uriContent`. For format detection I use Glide's `DefaultImageHeaderParser().getType` and import `ImageHeaderParser.ImageType` as `ImageFormat`. That way the `ANIMATED_WEBP`/`GIF` comparison stays as it reads now, and I don't depend on the `app.settings3` enum. The fragment's fields have to lose `private` so the handlers can reach `user`, `viewModel`, `imagePicker` and the launchers.

On edge cases: the format check consumes the stream, but cropping works from the URI, so that is fine. The early return for animated images must still close the stream. When the error has no message, the toast falls back to "Ошибка при загрузке". The background path must write `coverUrl`, and removal must null `coverUrl`. The upload comparison in `ProfileClickHandler` has to compare `coverUrl` between `userExtended` and `user`, or a changed cover will never be uploaded.

A test should drive the editor as the settings entry opens it and cover five things. First, a successful background crop sets `coverUrl` and leaves `about` unchanged. Second, an avatar crop sets `avatarUrl`. Third, a GIF avatar skips cropping entirely. Fourth, the crop requests carry 140×140 for the avatar and 1450×540 for the background with a fixed aspect ratio. Fifth, a crop error produces a toast instead of changing the user.